Clean up redundant casts to CarryPackBlockEntity. Where a block entity is fetched or handed to the server ticker, the surrounding types should already yield a CarryPackBlockEntity, so the explicit casts only add noise and warnings without changing behaviour.

Right now placedPackDropsWithContents casts the result of helper.m_177347_(CENTRE) to CarryPackBlockEntity. The ticker in CarryPackBlock also casts the lambda's blockEntity before calling CarryPackBlockEntity.serverTick. The lookup method is probably generic over its return type, so the assignment target already fixes the type. For the ticker, m_152132_ is given ModBlockEntities.CARRY_PACK.get(), and if that registry entry is typed to CarryPackBlockEntity, the lambda parameter already has that type. That makes both casts redundant. I still need to confirm the registry entry's declared type before dropping the ticker cast, because the fix depends on it.

I'm removing the casts instead of suppressing warnings, because the code then relies on the types themselves and stays correct if those types change. Runtime behaviour shouldn't change at all. The check is that everything still compiles and the existing game test still passes: it places a diamond pack, fills storage slot 3 and augment slot 0, and expects the pack to drop with its contents.